The dispatch guide dialog has fallen out of step with the renamed model fields. It still reads and writes the document type through a field called `type` on the dispatch guide and on the print request, and those classes probably now carry it as `tipo`. Because of this the dialog no longer builds, and guides cannot be created, numbered, saved, printed or voided. The dialog should use the current field name everywhere it touches the document type. Paper and electronic guides must behave exactly as they do today.

The dialog decides almost everything from the document type of the guide it edits. It reads that type in many places. `updateControls` uses it to show the SII send button, to make the number field editable, to show the correct button and to enable printing. The step logic uses it to choose the paper or electronic preview card and to decide whether the guide must fit on one page. It also uses it to ask for the next document number and to relabel the steps when the number is assigned online. `saveDocument` and `printDocument` pick their paths from it. The number-correction and void/restore actions pass it to the data access layer, and `StockWarningDialog` receives it too. The type is written in two places: when a new `DispatchGuide` is created, which defaults to `PAPER_GUIDE`, and when the origin step reads the paper/electronic radio buttons.

The problem is only the field name. The dialog accesses `dispatch.type`, `d.type` and `pm.type`, and the guide and print request probably now expose that value as `tipo`. Nearby dialogs are also being realigned to renamed model fields, though there the names move from Spanish to English, such as `documento.tipo` to `documento.type`. Every use of the type on a `DispatchGuide` and on the `PrintRequest` built in `printDocument` moves to `tipo`. Nothing else in those expressions changes: the same `DocumentTypes` predicates, the same session arguments, the same `-1` and `anu` values.

One alternative is to keep a `type` alias or accessor on the model classes so the dialog can stay as it is. I don't want two names for one value on a data object, because sooner or later one of them gets assigned and the other gets read. Another option is to wrap the access in a helper inside the dialog. That would hide the rename without adding anything, since the predicates are already centralised in `DocumentTypes`. A straight rename at each use site is the smallest change, and it keeps the dialog reading the field directly, like the surrounding code does.

The easy site to miss is the void/restore handler. It works on a local `d` rather than on `dispatch`, so a search for `dispatch.type` alone would skip it. The same applies to `pm.tipo` in the print queue branch, which assigns between two different classes. Both sides have to move, or the assignment does not compile. If only part of the rename is done in this dialog, the result is a compile error rather than a silent change in behaviour, which is reassuring. Other callers still need a look: any other code that reads `DispatchGuide.type` or `PrintRequest.type`, and any mapping that may bind these fields by name when they are persisted or sent to the server.

The radio-button branch and the new-guide initialiser are the only writers I expect. Once they set `tipo`, every reader sees the same value as before. So the paper guide remains the default, and choosing the electronic radio still switches to the SII preview and the online-numbering labels.

Tests should pin down behaviour, not names. A new guide should start as a paper guide. Selecting the electronic option should produce an electronic type that `isElectronic` and `isSiiRequired` recognise. A print request queued for a paper guide should carry the guide's number and type. Voiding or restoring a loaded guide should pass its own type to the data access calls. A successful build of the whole project is the first check.